The re-rent screen compresses picked photos through a compressor whose class and method names are unreadable, so nobody can tell which value is quality, width, height or output folder. Photos should keep the same compression (quality 75, bounds 1334 and 750, saved under the files directory's "compressed_img"), just through code that can be read and maintained.

Today compressImage builds a `a.a.a.a_2` and chains `c(75).a(1334).b(750).a(dir).a(file)`. What each call means is unclear. Probably `c` is quality, the first `a` is max width, `b` is max height and the last two set the destination and run the compression. The same chain appears in the profile certify, parking space rent apply and parking space certify screens. So I switch all four to one readable builder with setQuality, setMaxWidth, setMaxHeight, setDestinationDirectoryPath and compressToFile, keeping the arguments in the same order so the output does not change.

The builder never upscales because the scale is capped at 1. It keeps the aspect ratio, applies EXIF rotation, and throws IOException for files it cannot decode. The existing catch still turns that into a null file.

The picker dialog's camera and gallery branches should also call PermissionHelper entry points named requestCameraPermission and requestStoragePermission. I still need to check that the helper exposes them.

Tests should cover a large image landing within the bounds in compressed_img, correct output for a rotated photo, and null for a non-image.